In SecurityUtil, the constant for the GCM initialization vector length is called BLOCK_SIZE. Its own doc comment has to point out that it is the 12-byte IV length and not the 16-byte AES block size. Anyone reading generateIvParameterSpec, extractIvParameterSpec or extractIV can easily take it for the cipher block size and pick the wrong value when changing the encryption layout. The name should say what the value means, and behaviour must stay exactly as it is.

Right now SecurityUtil has a private constant, BLOCK_SIZE, set to 12. generateIvParameterSpec uses it to size a random IV. extractIvParameterSpec copies that many leading bytes out of the encrypted data. extractIV, despite its name, returns everything after that prefix. The doc comment already says the value is the GCM IV length and not the 16-byte AES block size. That correction only exists because the name is misleading, so I'd rather fix the name than keep the warning.

I'll rename it to IV_LENGTH and keep the value at 12. I'll update every use and the comments that mention it: the note that the IV sits in the first IV_LENGTH bytes, the IndexOutOfBoundsException note in extractIvParameterSpec, and the NegativeArraySizeException note in extractIV. Those exceptions still happen for input shorter than 12 bytes; I'm only describing them more clearly here, not changing that behaviour. I could also rename extractIV, since it returns the bytes after the IV rather than the IV. It is a public function, though, and callers elsewhere would need to be checked first. The constant is private, so renaming it can't affect anything outside this object.

This goes with other naming cleanups in the same pass, such as isApi31OrAbove and mDependsOn. Nothing observable changes. A test should check that generateIvParameterSpec yields a 12-byte IV. It should also check that extractIvParameterSpec and extractIV split a 12-byte prefix followed by a payload back into the same two parts. That guards against anyone later "fixing" the value to 16.